The device edit tests check that a setting reaches the host once, but nothing checks what happens when a user switches the dimmer's colour-temperature attribute on and then off again. We need a journey test on the dimmer's edit screen that turns the attribute on, waits for the host to take it, turns it off, and confirms the host ends up holding it off. Otherwise a second toggle could be lost or stuck without anyone noticing.

The test class has end-to-end journeys that open a device's edit screen and check what the host stores. The air switch overload test is one of them. None of them toggles a setting twice, and a second toggle is a likely place for a bug: the checkbox state, a cached reply, or a pending request can leave the host still at ON. I'll add a test that finds node 17, the dimmer, through RoomsHostGroupsJobsTest.node. It maps room_id to one of the three room names (客厅, 卧室, 走廊) and opens the dimmer by name with openEdit. Then it waits for cb_edit_light_attribute to be shown, which means the attribute has been read.

After the first tap, the test polls the host's settings record for nodeid 17 until it contains colour_temperature ON. Then it waits roughly two more seconds so the host's reply has come back to the screen before the second tap. Without that pause the second tap could race the first reply and the test would fail for the wrong reason. The final assertion is that the same record now reads colour_temperature OFF. Each wait allows up to 20 seconds, and the finally block calls finish so the journey is cleaned up even when a wait fails.